The forgot-password screen's binding class has fallen out of step with the code it depends on. It reads the phone number from a view-model field that is now just called `phone`, not `passengerPhone`. It also reads and watches EditText contents through text-adapter helper names that differ from the ones the other bindings now use. As a result it doesn't line up with the login view model or the shared text adapter. I want the binding to use the current field and helper names so the screen builds and behaves like before. Typed password and code still flow into the view model, and phone changes still refresh the view.

Today `ForgotPasswordBindingImpl` wires a `LoginSetupViewModel` to two EditTexts and some derived views. Two inverse listeners run when text changes. The one for `etPassword` fetches the text through `TextViewBindingAdapter.getText` and writes it into `viewModel.password`. The one for `etAccount` does the same into `viewModel.verifyCode`. In `executeBindings`, when bit 0x800 is set, both EditTexts get their watcher through `TextViewBindingAdapter.bindTextWatcher`. Under the 0xc20 mask the phone value is read from `viewModel.passengerPhone` and registered as local field 5.

The need is a naming mismatch rather than a logic bug. The view model's phone observable is now `phone`. The neighbouring bindings read EditText contents through `getTextString`: the feedback binding, the password-login binding and the dialog item binding. That points to the shared adapter exposing `getTextString`, with `setTextWatcher` as the watcher-installing counterpart. I should confirm both signatures in the adapter before relying on them. Until this class follows suit, it probably won't compile against the current view model and adapter.

The smallest fix is to point each call site at the current names and leave everything else alone. The dirty-flag masks stay as they are: 0x800 for installing watchers once, and 0xc20 for the phone read. Registration id 5 and the ordering in `onFieldChange` also stay. Some local names still say passenger, such as `viewModelPassengerPhone` and `viewModelPassengerPhoneGet`. I'm tempted to rename them, but they're local and harmless, and keeping them avoids touching the downstream code that consumes the value. I'll only update the comments that name the field, including the id list in `onFieldChange`, so slot 5 reads as `phone`.

I could instead add forwarding aliases in the adapter or keep a `passengerPhone` field on the view model. That would leave two names for the same thing, and the other bindings are already moving to the single set of names. Aligning this class is cleaner.

Edge cases to keep intact: the inverse listeners must still tolerate a null `mViewModel` and a null observable field. That behaviour comes from the surrounding null checks, which I'm not touching. `updateRegistration(5, …)` is still called even when the view model is null, so the watch on the old phone field is dropped when the model is swapped. The watchers are installed only on the full-rebind bit, and they look up `mViewModel` each time they fire, so a later `setViewModel` still routes typing to the new model. Since `getTextString` replaces `getText`, I should check that it returns the same plain string, so the password and code values written back are unchanged. Other binding classes that still use the old helper or field names will need the same treatment.

A test should build the binding against a real `LoginSetupViewModel` and check three things. First, typing into `etPassword` updates `password`. Second, typing into `etAccount` updates `verifyCode`. Third, setting `phone` triggers a rebind that refreshes the views reading it. It should also swap in a second view model and check that edits land there and that changes to the old model's `phone` no longer cause updates.